Saving or deleting a single token through TokenDao is awkward: saveToken and deleteToken take an array, so callers have to wrap one entity in an array. The aim is to pass one or several entities directly, matching how the other DAOs should behave.

Today saveToken and deleteToken in TokenDao each take an Array<TokenEntity>. Every caller that has one or two tokens in hand has to build an array first, which is noisy. The GemsObjectDao and AlertsObjectDao save/delete methods have the same issue and get the same treatment. Declaring the parameter as vararg keeps the JVM signature an array, so Room's code generation for @Insert with REPLACE and @Delete should treat it as it did before. I keep saveTokens(List) as the bulk path rather than folding everything into one method. Overloads beside the array methods would work too, but they add surface for no gain.

Call sites that pass an existing Array now need the spread operator (*array). Otherwise they fail to compile, so every use of these methods probably needs a look. Passing nothing becomes legal, and Room should treat that as a no-op. A test should check that saving a single token and saving several both persist. It should also check that REPLACE overwrites a token whose pair is already stored, and that deleting a token that isn't stored is ignored.